Switching tabs on the main page recreates the tab's fragment every time, so a tab comes back fresh instead of as the user left it. The custom fragment navigator is documented to reuse a fragment whenever one already exists for the destination, but it never does. The navigator and the code that builds the navigation graph are also written against cryptic, unclear type and method names that are hard to read and maintain. Going back to a tab should show the same fragment instance, visible, with its state kept, and this code should read in terms of the standard AndroidX fragment and navigation APIs.

Today the navigator's navigate override checks whether the fragment manager has saved its state and, if so, returns null. Otherwise it resolves the class name, opens a transaction, applies custom animations, hides the current primary navigation fragment, and then looks up a fragment by a tag built from the destination id. If it finds one it shows it; if not, it instantiates a new fragment and adds it to the container. It then sets the primary navigation fragment, reads the parent's back stack by reflection, handles back-stack keys, adds shared elements, allows reordering and commits. All of this is expressed through names like f_2, j, ft.b and ft.x, and the class is annotated and extended with equally unclear names.

The reuse bug comes from the add call. The new fragment goes into the container without a tag, so the next lookup by the destination-id tag finds nothing, and every navigation to a tab builds a fresh fragment. The hide-then-show logic never gets the chance to work. Passing the same tag to the add call that the lookup uses is the actual fix; the comment already says that tag lookup and later adds must use the same id.

I'm also moving the file onto the real AndroidX names: FragmentManager, FragmentTransaction, NavDestination, NavOptions, Navigator.Name, FragmentNavigator and its Destination and Extras, with findFragmentByTag, beginTransaction, setCustomAnimations, hide, show, setPrimaryNavigationFragment, addToBackStack, popBackStack with POP_BACK_STACK_INCLUSIVE, addSharedElement, setReorderingAllowed and commit. That makes the intent readable, and it changes what the reflection can depend on. Instead of reading two superclass fields named "e" and "f", I read only "mBackStack" from FragmentNavigator. The second field became mIsPrimaryNavigationFragment and was never used afterward, so I drop it. Keeping reflection, rather than rewriting the back-stack handling, keeps the change small. Still, the field name has to exist in whatever navigation-fragment version the project uses, and that still needs a look.

Some edge cases stay as they are. If reflection fails, the exception is printed, mBackStack stays null, and the isEmpty call throws. An empty class name still throws at charAt(0). A single-top replacement still needs options present, a non-empty stack, shouldLaunchSingleTop and a top entry equal to destId. In that case the back stack is popped and a new key is written only when there is more than one entry, but the transaction commits either way. Otherwise the key uses size + 1, because destId is pushed after the commit.

Other code has to move in step. The graph builder should take a NavController and use getNavigatorProvider, addNavigator, createDestination, setClassName, setId and addDeepLink, and it should register this navigator as a FragmentNavigator. The pager adapter should extend FragmentPagerAdapter and override getItem. Any other caller of the old names probably needs the same treatment.

A test should open the main page as a logged-in user and check that the bottom bar has four tabs with the home tab checked and shown. It should then post "pageurl/fg/course" on the main_jump channel, wait for CourseFragment to become the primary navigation fragment, and check that the bar's selected item is 1002. After that it posts "pageurl/fg/home" and asserts that the primary fragment is the very same HomeFragment instance seen first, and that it is visible. That identity check is what pins down the tag fix.